Many binding classes pick out variables in setVariable by comparing against fixed numeric ids such as 49 for good and 322 for viewModel. Those numbers break silently whenever the generated id table shifts. Variable dispatch should keep working no matter how the ids get renumbered.

In this binding, setVariable tests the incoming variableId against 49 and 322, and a comment maps those numbers to good and viewModel. If the generated BR table is renumbered, for example because some layout adds a variable, the literals stop matching. Then setGood and setViewModel are never called, setVariable reports the variable as unhandled by setting variableSet to false, and the bound views stay empty with no compile error. The fix is to compare against BR.good and BR.viewModel from the app's BR class and import it, so the compiler keeps the ids in step.

The same literal 322 appears in many other bindings, including GrouponItemBinding, where it is routed to setGrouponVM. Those classes need the same switch, and any class still holding a bare number probably needs a search. The numeric comment here becomes stale, so it probably should go. A test should check that setVariable with BR.good and with BR.viewModel returns true and stores the value, and that an unknown id returns false.